On the invest account list, the balance summary bar at the bottom gets added again each time the list content becomes visible. The bar ends up stacked several times. It should appear exactly once, however often the content visibility changes.

In onContentVisibilityChanged, each call inflates mobilebanking_balance_summary, makes simple_list_bottom_control_bar visible, and appends the new view to that LinearLayout. The callback fires whenever content visibility toggles, so repeated calls (reloads, hide/show cycles) keep appending copies of the summary. After that, findViewById(R.id.balance_summary_flipper) returns only one of the copies. The flipper and arrow wiring then attach to that copy while the duplicates stay on screen.

The simplest guard is to look for the flipper id first and only inflate and add when it is absent. The code that follows already looks up the flipper by that id, so the check reuses an existing marker instead of adding a new flag field. Removing all of bottomBarEnter's children and re-adding would also work, but it discards views needlessly and could affect other children of the bar. On repeat calls the bar is still visible from the first pass. The flipper lookup and the animation setup after it still run on every call, and they need a look to make sure they don't stack listeners. A test should toggle visibility several times and assert the bottom bar holds exactly one summary view.